In Layout.updateWith, the write lock is taken before the superclass update runs, but that update runs outside the try/finally. If the superclass call throws, the lock is never released and the layout stays locked for good. Any exception there should still release the lock.

Right now Layout.updateWith calls _writeLock.lock(), then super.updateWith(key, caller, desc, true), and only then enters the try block whose finally calls _writeLock.unlock() and dispatches changes. An exception from the superclass therefore escapes with the lock still held, and every later writer probably blocks. I could wrap just the super call in its own try/catch that unlocks and rethrows. Moving the call into the existing try is simpler, since the finally already does the unlock. Banner, CardTemplate, ContentElement and Publication have the same pattern and get the same fix.

Because the super call now sits inside the try, changeList can no longer be a final initialised at declaration. It starts as null and gets assigned inside the try. The finally must then test for null before calling isEmpty() and dispatching, or a failed super call would throw a NullPointerException that hides the original exception. A test should make the superclass update throw, then check that the lock can be acquired afterwards and that no change signal was dispatched.